The base fragment and base activity in the ui package spell out fully qualified class names inline in method signatures, type references and instanceof checks, for example the support Nullable annotation and Volley's NetworkError. This makes the code noisy and inconsistent with the rest of the file, which uses normal imports. Tidy these references into ordinary imports without changing any behaviour.

In BaseFragment, onCreateView and the abstract createContentView annotate container and savedInstanceState with the fully qualified android.support.annotation.Nullable. onRequestError tests the error against com.android.volley.NetworkError by its full name, even though VolleyError from the same package is already imported normally. BaseActivity has the same pattern. It extends android.support.v7.app.AppCompatActivity by full name and declares the action bar variable and the DISPLAY_SHOW_CUSTOM constant through the full ActionBar name. Its onRequestError also uses the qualified NetworkError. Nothing is broken. This is readability debt, and it makes the two base classes harder to scan.

I am adding imports for Nullable and NetworkError in the fragment, and for ActionBar, AppCompatActivity and NetworkError in the activity, then using the short names. I still need to check that no other imported class in either file shares a simple name with these. An Android framework ActionBar or another Nullable would make the short names ambiguous or silently wrong. Subclasses overriding createContentView are unaffected, because annotations do not change the signature. The compiled behaviour should be identical, so a clean build is the main check. A test that feeds a NetworkError and a non-network VolleyError into onRequestError would confirm that only the first still triggers showNetError(true).